Opening Alipay payment from the in-app web page does not work properly. Calling setAlipayCookie replaces the page's real cookies (session, user, location, shop) with a fixed string of placeholder values, so the page loses the user's state. Only the native-payment marker should be added, and the page's own cookies should be kept.

Right now setAlipayCookie builds a string `s` from the current cookies for the URL and then ignores it. Instead it writes a fixed string to the CookieManager: PHPSESSID, user_auth, user_auth_sign, cur_address, latitude and longitude all carry placeholder "YOUR_…" values, shop_id is fixed at 6, pid is a placeholder and order_list_page6 is 0, with afb_alipay_native=1 at the end. Whoever is actually logged in, the page receives these values, so its session and shop context are overwritten. Rebuilding the header from `s` is not the right approach either, because setCookie handles one name=value pair at a time and would not take a whole header string apart.

The simpler fix is to set only "afb_alipay_native=1" for the URL. CookieManager adds or replaces that single cookie and leaves the others alone. The unused `s` is dropped, and the `context` parameter stays so callers do not need to change. A test should load some existing cookies for a URL, call setAlipayCookie, and check that the original cookies are still present and unchanged and that afb_alipay_native=1 has been added.